The canvas class exposes its lifecycle-event and key-mapping methods under two names each, with one pair being thin forwarding aliases. Callers are split between them. The API should have one name per operation, and every caller should use it, so there is no confusing duplicate surface.

Right now GameCanvasView defines dispatchEvent and mapGameAction as the real implementations. It also has requestState and mapKeyCode, which only forward to them, and a comment says these are the names GameCanvas2 uses. LocoRocoMIDlet calls dispatchEvent in destroyApp with event 3 and after creating the canvas with event 2. Having two names for the same behaviour invites drift and confusion. I'm keeping requestState and mapKeyCode because GameCanvas2 already calls those. Renaming the real methods to them and deleting the aliases means fewer call sites move than the other way round.

The behaviour itself stays as it is. A stop request still drops all events, and events 1 and 2 are still stored with a timestamp. Here I only repoint the two MIDlet calls to requestState. Every remaining caller of dispatchEvent or mapGameAction elsewhere also has to be updated, and the build will show any I miss. A test should check that destroyApp still delivers event 3 and that the startup event 2 is still deferred.